The direct message screen's view model cannot send a message or mark a message as read. Its state is typed loosely, as Any? lists and values. The stream the screen collects as its direct message stream actually delivers errors. Both attendance-related use cases are declared as the same generic recorder type, although the screen needs a message timeline recorder and a draft-parameter store. The channel flow helper is also imported from the wrong package. I want the view model to expose sending and mark-as-read actions, with errors and message events on separate, correctly typed streams, so the screen can be wired up and tested.

Right now `DirectMessageViewModel` keeps nearly everything private and typed as `Any?`. `loadedMessages` is an `ArrayList<Any?>`, `selectedItems` holds a nullable list of `Any?`, and `errorState`, `navigationEvents` and `showError` all take untyped values. The public `dmFlow` comes from `errorChannel.receiveAsFlow()`, so anything collecting "direct messages" actually gets errors. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it belongs in `kotlinx.coroutines.flow`, where the sibling view models already import it. `kidAttendanceUseCase` and `classAttendanceUseCase` are both `TimelineEventRecorder`, which does not match the screen's two needs: recording direct message timeline events and holding draft parameters.

The gap is behavioural. Nothing on this view model sends a message or marks one read. I don't want all that logic inside the view model itself. My plan is two small action objects, `SendMessageAction` and `DirectMessageSender`, that take the view model and run against its state. The view model then exposes `suspend fun sendMessage()` and `suspend fun markRead(message: DirectMessage)`, which just invoke them. That requires the action objects to reach the use cases and flows, so I'm widening the constructor properties and state fields from `private` to `internal`. The other option is to keep everything private and add accessor methods for each piece the actions need. That would bloat the class, and `MissingPunchViewModel` is already moving to `internal` constructor properties in the same way, so I'll stay consistent with it.

For typing, the loaded list and the selection become `KidWithKidIconAndSchool`. `navigationEvents` and `showError` use `List<AppError>`, `errorState` becomes `String?`, and the two use cases get their real types, `DirectMessageTimelineRecorder` and `DirectMessageDraftParametersStorage`. The `kidWithKidIconAndSchoolListResult.value` handed to `addAll` probably isn't declared with the element type, so I need an explicit cast under `@Suppress("UNCHECKED_CAST")` there. If the use case result ever carries something else, the failure surfaces later, when elements are read rather than at the cast. I'm renaming the constructor's `datetime` to `initialDateTime` because it only seeds `dateState`. I'm also dropping `isRefreshing` and adding `canSendFirstMessage`, which the send path needs.

The streams get untangled. The error channel becomes `errorFlow`, and `dmFlow` moves to a new `dmChannel` of `String`. The send channel is renamed to `sendChannel`/`sendFlow` and made internal. These are all `Channel`s read through `receiveAsFlow`, so each item goes to a single collector once. If two collectors attach to `errorFlow` or `dmFlow`, they will split the items between them, not both receive every item. The screen should keep exactly one collector per stream.

Several other things have to follow. The fragment that collects `dmFlow` for errors must switch to `errorFlow` and pick up the new `dmFlow` for message events. The DI or factory code must pass the two new use case types and use the `initialDateTime` argument name if it calls with named arguments. Anything that read `isRefreshing` needs a look. The two action classes have to exist alongside the view model, with their send and read logic written against the now-internal members.

In tests, I want to check that `sendMessage` goes through the send path and that a failure shows up on `errorFlow` and not on `dmFlow`. `markRead` should reach the timeline recorder for the given `DirectMessage`. `showError` should take a `List<AppError>`. After a successful load, `loadedMessages` should hold typed `KidWithKidIconAndSchool` items. `dateState` should start at the `initialDateTime` passed in.